The view binding classes for several layouts, including the hardware details top card, refer to view binding types and view ids in ways that do not line up with the standard AndroidX view binding library and the generated resource class. Some import `u3.ViewBinding`, some import `viewbinding.ViewBinding`, and others use unclear names such as `u3.a_2` and `b_2.a`. All of them read ids from `R.ViewIds`. These bindings should compile against the real `androidx.viewbinding` types and the ordinary `R.id` constants. They should keep their existing behaviour: lookup order, and reporting the first missing view.

Today the hardware details top card binding implements a `ViewBinding` interface and looks up children through `ViewBindings.findChildViewById`, but both come from a `u3` package. Each child id is read from `R.ViewIds`. The other binding classes are no better. Some use the same `u3` names, some use a bare `viewbinding` package, and the claim owner bindings implement `a_2` and call `b_2.a`. So the same concept is referenced in at least three inconsistent ways, and none of them is the AndroidX library the rest of an Android app would expect.

I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to take ids from `R.id`, the standard generated id class. For the hardware card this means swapping two imports and rewriting the twelve `R.ViewIds.*` references visible in the lookup block: centerLine, detailsCenterLine, hardwareBuyDate and so on through hardwareName. There are probably more further down the method that need the same treatment. I could instead add adapters or aliases in the odd packages that forward to AndroidX, but that would keep the confusing names alive and spread the indirection. Pointing straight at the library types is simpler and matches what the class already does in structure.

The lookup logic itself stays unchanged. The `missingId` labelled block runs lookups in field order, assigns `id` before each one, and breaks on the first null. The exception after the block then names that `id`. The casts, such as `(Guideline)`, `(ComposeView)` and `(ConstraintLayout)`, stay as they are. The two ComposeView children are still bound like plain views. The only edge case I care about is that each `R.id` name must exist with the same spelling as the old `R.ViewIds` member, for example `bankidOSameDeviceClose`. A typo would either fail to compile or silently bind a different view. The claim owner classes also need their `implements a_2` changed to `implements ViewBinding`, and every `b_2.a` call renamed to `findChildViewById`.

Beyond this file, every binding that still uses `u3`, `viewbinding` or `a_2`/`b_2` needs the same change. After that, I should check whether anything else in the project still refers to those packages or to `R.ViewIds`, and whether they can then be dropped. I also need to confirm that the AndroidX view binding dependency is on the classpath, which it probably is if view binding is enabled in the build.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one required child and assert that the failure names that child's id. Both checks are best done for the hardware card, where the first missing view in field order must be the one reported.